The navigation helpers in NavControllerExtensionsKt are hard to read. Their parameters are called i and i2, and the guard flag in navigateFromDestination is called z. A reader can't tell which id is the source destination and which is the target without tracing the body. Callers, and anyone reviewing the double-tap guard, need descriptive names. Behaviour must stay exactly the same.

navigateWithAnimation forwards its id and bundle to NavController.navigate with defaultNavOptions(). navigateFromDestination reads getCurrentDestination(). It sets a local boolean only when that destination is non-null and its id equals the first id. When the flag is set, it navigates to the second id with the same options. Nothing about this is wrong. The problem is that the names i, i2 and z say nothing about their roles, and the comment explaining the ignored second tap refers to "i". I'll rename the parameters to fromDestId and resId, the flag to atSource, and rewrite the comment to use the new names. The comparison, the null check and the navigate calls stay as they are.

I'm keeping the flag rather than folding the condition into a single if. That way this stays a naming change only, and the control flow is easy to compare with what exists today. Java callers are unaffected because parameter names aren't part of the signature. Any Kotlin callers that use named arguments would still need a look. The same cleanup applies to the anonymous listener in FragmentExtensionsKt, where key and result get copied into str and bundle only to be null-checked. A test should confirm that navigation fires only when the current destination's id matches fromDestId, and that nothing happens when the current destination is null or different.